The dialog builders use odd numbered setter names such as setCancelable7, setCancelable3 and setCancelable4 instead of the standard setCancelable. CommonAlertDialog's own override also has a parameter misspelled as "fag". Callers should be able to write setCancelable(false) on any builder, as Android developers expect, so the API reads consistently.

Right now CommonAlertDialog.Builder exposes setCancelable7. It only stores the flag. create() applies it and adds a key listener when the flag is false, and the field's Javadoc refers to the same odd name. NormalDialog.Builder has setCancelable3 and SendEmailDialog.Builder has setCancelable4, with the same store-only behavior. The numeric suffixes have no meaning I can see, and they make each builder look different for no reason. The dialog's own setCancelable(boolean fag) override just delegates to super, so only its parameter name needs fixing.

I am renaming each builder method to setCancelable and keeping the signature, the return of this, and the body unchanged. I am not adding overloads or deprecated aliases, because the builders are used only inside the app. Every call site has to switch over: the font dialog runnables and tasks, ActivityLogin, the name-incomplete tasks and PersonalInfoResultRunnable. There are probably more in the files I haven't gone through yet, and a build catches any leftovers. Behavior does not change: cancelable still defaults to false.